The group report screen's private helper methods have misleading names. The one that sets up the header is called as if it records a start time. The one that binds views sounds like it refreshes logic. The one that wires click listeners sounds like activity-helper setup. The one that sends the report sounds like it uploads page statistics. This misleads anyone reading or maintaining the reporting flow. The methods should be named for what they actually do, with behaviour left exactly as it is.

Reading onCreate, I see three calls whose names suggest timing, refresh logic and a helper object. The bodies do something else. recordStartTime finds app_header and sets up its title and back button. refreshLogic does the findViewById binding for the layouts, checkboxes, text views and the confirm button. initActivityHelper attaches this as the click listener to each layout and to submitButton. In onClick, the btn_confirm case calls uploadPageStatistics, but that method builds the report content from whichever checkbox is checked. None of this is statistics. The names look as if they were borrowed from some unrelated analytics concern, and they hide what the screen does.

My plan is a pure rename: initHeader, initViews, initListeners and submitReport. I keep the call order in onCreate unchanged. Order matters because the listeners dereference fields that the view binding assigns, so initViews must still run before initListeners. pornCheckBox.setChecked(true) also needs pornCheckBox to be bound first. The methods are private, so callers elsewhere are unlikely, though I'll search the project to be sure nothing reflects on these names. I'm choosing plain renames over splitting or merging methods because each body is already cohesive and only the names are wrong. There is no behavioural change to pin down. A smoke test would check that the screen opens with the porn option checked and that confirm still submits the selected content.